The shape view builds its per-annotation shape info with an empty optional typed as a colour (RGBA), even though the slot is meant to hold a shape. This type mismatch fights the generics cleanup of ShapeInfo. The view should supply a properly typed empty shape, so the code compiles cleanly and its intent is clear.

In ShapeViewBase, two places build a ShapeInfo for each annotation. One is the per-frame path that computes shapeFrameStart and shapeFrameEnd. The other is the loop that runs after sorting with ShapeViewAnnotationComparator. Both pass a local called highlightColor, declared as Optional<RGBA> and set via Optional.fromNullable(null). ShapeInfo is moving from a raw Optional field to Optional<Shape>. Its constructor is being widened to accept Optional<? extends Shape>, and an RGBA optional does not fit that bound, probably unless RGBA happens to extend Shape. So these call sites have to change.

I will declare the local as Optional<Shape> and use Optional.absent(), which states the intent directly instead of wrapping a literal null. I am leaving the name highlightColor alone for now, though it is misleading. A test should confirm that ShapeInfo built here carries an empty shape.

The not-shown code in the first path may still assign highlightColor, probably with an RGBA value. I need to check that region, and any readers of ShapeInfo.shape, to make sure they expect a Shape and not a colour.